The preferences accessor pair called "user id" actually stores the index of the player's chosen avatar. Settings, splash, profile and result screens use it as an avatar index, so the name misleads anyone reading or changing that code. The accessors should be named for what they hold, with stored data and behaviour left exactly as they are.

In AppPreferences, getUserId reads the int stored under key "b" (default 0) and setUserId writes it. The value is really an avatar index. SettingsActivity copies it into its avatarId edit field and compares against it in the change check. The save path writes avatarId back through setUserId. Other screens index AvatarResources.avatarResIds with it or pass it to loadAvatar. I am renaming the pair to getAvatarId and setAvatarId. The preference key stays "b", so values already saved on devices still read back unchanged and no migration is needed. I am not adding a second accessor next to the old one. Two names for one key would keep the confusion going.

Because the old methods go away, every caller has to move in the same change or the build breaks. That covers SettingsActivity, SplashActivity, PlayerProfileActivity, AppUtils, the three result activities, and the two click listeners. Those two listeners compare this value against a server user id. The rename keeps that comparison exactly as it is, so it still needs a look on its own. A test only needs to confirm that a value written through the setter reads back from key "b".